The home screen's click and dialog handlers are hard to read. They declare unused `DefaultPosition` locals, cast `viewModel.getValue()` to `HomeViewModel` for no reason, and use raw numbers where the named Android constants belong. Tidy them so the intent is clear, with no change in behaviour.

In `ConfirmDialogListener.onAppSelected` I see a local `defaultPosition` read from `HomeFragment.DEFAULT_POSITION` and never used afterwards. The view model is also fetched with an explicit `(HomeViewModel)` cast on `this$0.viewModel.getValue()`. The cast is noise, because the lazy holder presumably already returns `HomeViewModel`. I should confirm the field's declared generic type before dropping the cast. If it is a raw or Object-typed Lazy, the code won't compile without the cast.

The same patterns appear across sibling handlers. `DialogClickListener`, `NetworkSettingsClickListener` and `HandlerCallback` carry the same dead locals, `DialogClickListener` and `ItemClickHandler` carry the same casts, and there are names like `holder$`. They also pass literal `0` to Toast and `8` to setVisibility, which become `Toast.LENGTH_SHORT` and `View.GONE`. `HandlerCallback` needs the `View` import added. I'll clean all of them in one pass so they stay consistent.

No logic moves. The dismiss, the view-model-scoped launch and the switch branches stay as they are. A build plus existing UI tests should be enough, since this is purely cosmetic.